If the code-entry screen is rotated or otherwise recreated while an installation-code search is still running, the late reply should be thrown away. The installation must stay unset and the user should be left on the code-entry screen to search again, instead of the old screen's result acting on the new one.

A search started from the code-entry screen probably runs as an AsyncTask tied to the fragment that started it. When the activity is recreated, that task still finishes. Its result then probably sets AppState.installationId and moves on from the code-entry screen, even though the screen that asked is gone. I am making the same fix in the login credentials screen: it cancels its login task in onDestroy, because a screen that no longer exists has nowhere to show the answer. I want the code-entry screen to behave the same way, most likely by cancelling its search task in onDestroy. Once a task is cancelled, onPostExecute does not run. The other option is to keep the task across recreation and pass its result to the new fragment. That is more machinery than this case needs, since the user can simply search again.

The test should build UnificadaActivity with an ActivityController and search "1234". It then recreates the activity and calls the shared waitForTasks helper. That helper waits until the AsyncTasks started so far have ended, then idles the main looper so any result would be delivered. The test asserts that installationId is still -1 and that the recreated activity shows CodeEntryFragment.